The mosaic draw effect no longer builds against the brush adapter, brush item, ink canvas, screen control, overlay controller and feature-flag classes it depends on, because those classes have renamed their accessors and methods. The mosaic, blurred-mosaic and painting brushes should work exactly as before: same base images, same remembered brush, same default-brush selection on entry, same "new" badge handling. This matters because the whole edit screen depends on this effect compiling, and a subtle mismatch, such as saving one kind of brush id and looking up another, would silently break restoring the last brush.

Today the mosaic effect reaches into its collaborators under names they no longer offer. It reads `inkCanvas.inkBitmap` when building the mosaic, blurred and painting bases and when drawing the ink canvas. It gets the canvas from `getScreenControl().getInkCanvas()` and draws through `drawInkBitmap`. The checkpoint code uses `getPositionById`, `getBrush` and `setSelected` on the adapter and `setBitmap` on the overlay controller. The brush task branches on `brush.getType()`, and the brush is saved by `getId()`. All of these need to move to the new names: `bitmap`, `overlayView()`, `drawOverBitmap`, `findBrushIndex`, `getBrushAt`, `setSelectedIndex`, `push`, `getBrushType()` and `getProductId()`.

The plan is to follow the renames one for one and keep the logic the same. The other call sites already point this way. The abstract draw effect now calls `getBrushAt(getSelectedIndex())` and stores `defaultBrushId = brushList.productId`. `BrushItem`'s constructor now calls `setProductId(index)` and sets the brush type through `setBrushType`. I could try keeping the old names as aliases in the collaborators, but the rest of the code base is moving to the new names, so updating the callers is the consistent choice.

The id handling matters most. `saveBrush` persists the brush's id through `FeatureFlags.setLastMosaicBrush`, and `addCheckPoint` turns `defaultBrushId` back into a position with the adapter's lookup. Since `defaultBrushId` is now taken from `productId`, the saved value has to be `getProductId()` as well, and the lookup has to be `findBrushIndex`, which probably resolves by that same product id. If these three disagree, the remembered brush would point at the wrong entry or at none. The `defaultBrushId>=0` guard, the null check on the brush at that position, and the `> -1` condition for marking it selected all stay as they are.

The type dispatch in `BrushApplyTask` should read `getBrushType()`. The constructor sets that value from the typed array with a default of 8. `BrushItem`'s old `type` field is now `category` and holds a `MaterialType`, so an old-style `getType()` probably no longer returns the numeric brush type at all. The numbers stay the same: 8 for mosaic, 11 for blurred mosaic, 10 for painting.

The feature-flag call in `setNewStateBack` becomes `setMosaicNewShown(true)`. The comment says it marks the mosaic feature as used so the "new" badge clears once every edit item has been used, so I need to check that the renamed setter writes the same key that `areAllEditItemsUsed` reads. On the overlay side, `push(inkCanvas.bitmap, false)` replaces `setBitmap`. That probably means the overlay controller now keeps a stack, which fits the base effect's cleanup now calling `getOverlayController().reset()`. I should confirm that pushing once per checkpoint is what the controller expects. The ground image calls through `getBitmap2()` stay as they are.

For tests, I want a brush of each type 8, 11 and 10 to take its own branch. Types 8 and 11 should get a non-null mosaic bitmap on the brush, and type 10 should set the painting ground bitmap on the canvas. Saving a brush and then re-entering the effect should select the same adapter position. The mosaic base should include strokes already on the ink canvas, since the ink bitmap is drawn over the ground image. Using the effect once should set the mosaic flag that the edit button's badge logic checks.